The placement lambdas in app.ui.compose still call placement through a static that takes the scope as its first argument. They should instead place items with a call on the Compose placement scope, so they compile against the layout helpers that wrap Compose's own API.

In TextPlacementLambda, every placement goes through PlacementContext.place(scope, item, x, y). That covers both items in the two-item branch and the single item in each one-item branch. The two-item case centers each item horizontally. It puts the first item at height - bottom - gap and the second end pixels above it. A single item goes at x 0, centered vertically. The layout package now routes calls to real Compose types: the placement scope is a Placeable.PlacementScope, and place is an extension on it. So I switch each call to scope.place(item, x, y) and leave every coordinate exactly as it is.

The lambda also calls toIntPx on the density. The package provides that as an extension too, so I import place, roundToPx and toIntPx from layout. I could keep a static shim instead, but that would cut against how the measure policies are being moved over. A test should pin the placed coordinates for the two-item, first-item-only and second-item-only cases, so the positions stay the same.